When a participant with an empty first name is followed, the pin code screen for private participants does not show proper initials. It should still build them from whatever name the participant does have, so the screen renders correctly instead of failing or showing a wrong or blank badge.

The pin code screen (FollowPinCodeFragment) shows the participant's initials in its `initials` view. The initials logic probably assumes a non-empty first name, for example by taking its first character. If so, an empty `first_name` from the server would throw or leave a stray blank in the badge. I want the initials to be built only from the name parts that are present, skipping empty ones, instead of special-casing this screen alone. The helper that builds them may be shared with other screens, so its callers still need a look.

For the test, I will reuse `aPrivateParticipantIsFollowedWithTheRightPinCode`. Before navigating, I set participant 110's `first_name` to an empty string on the fake server. Then, instead of only waiting for the fragment's view to exist, I wait until `initials` reads exactly "D". That single expected letter pins down that the empty part contributes nothing: no blank, no placeholder and no crash. The rest of the test then checks that the seeded pin code 2580 still works.